Every read of a mod attribute in the Sukuna possession handler, and in the Yuji, Yuta, Nanami and Naobito helpers and mixins, casts the result of JujutsuKaisenModAttributes.X.get() to Attribute by hand, even though get() apparently already returns an Attribute. These redundant casts clutter the code, can trigger compiler or IDE warnings, and keep an Attribute import alive in files that otherwise don't need it. Remove the redundant casts so the code reads cleanly. Behaviour must not change: the same attributes are read and written, and the same fallbacks apply.

In SukunaPossessionHandler, each attribute access is written as an explicit cast such as (Attribute) JujutsuKaisenModAttributes.SUKUNAFINGERAMOUNT.get(). There are four of these. One reads the finger count and returns 0 on a null instance or any exception. One is in isYuji, which checks CHARACTERNUMBER against 1 or 11 with a 0.01 tolerance. The third is in the technique lock and the fourth in the 1% reward path, which set TECHNIQUENUMBER. The registry objects are probably typed so that get() already yields an Attribute, which makes the cast a no-op. If so, dropping it changes nothing at runtime or in the generated behaviour.

I'm removing the casts rather than, say, adding a small helper that looks up an attribute instance. A helper would bring in a new abstraction across many files for what is purely noise removal. The plain get() call is the simplest form. In this file the local variables stay typed as Attribute, so the Attribute import stays here. In files like NanamiSkillsUtil, NaobitoSkillsUtil, YujiSukunaBlockUtil and YutaChargedSkillMixin, the cast was the only use of Attribute, so those imports go too. Before I rely on this, I still need to confirm the declared type of the attribute registry fields. If any field is typed more loosely, the assignment will fail to compile, and I'd find that out straight away.

There are no new edge cases. The try/catch blocks, the null checks on m_21051_, and the fallback values (0 fingers, -1 character) all stay exactly as they are. A clean compile is the main check. A test can still pin down that isYuji accepts character numbers 1 and 11 and rejects others, that a missing finger attribute reads as 0, and that the technique lock still writes TECHNIQUENUMBER.